The BMJ and UpToDate knowledge-source screens do the same thing: they load a bundled HTML asset into a web view, pick an RTL variant in Arabic, and offer back navigation from the action bar. Today each screen carries its own full copy of that logic, so any fix has to be made twice and the two can drift apart. BMJ should share UpToDate's behaviour and keep only its own title and page name. Nothing visible to users should change.

UpToDateActivity initialises the locale, sets its title from R.string.activity_uptodate_label, inflates activity_knowledge_source_page, and configures the WebView. That setup makes the background transparent, uses single-column layout, and turns on software layering from API 11. It then reads the asset named by Helper.getUpToDateHTMLPageName and loads it with a file:///android_asset/ base. BMJActivity is a near line-for-line copy. It differs only in the title string, its log tags, and a private method that returns bmj_rtl.html in Arabic and bmj.html otherwise.

I'd rather have BMJActivity extend UpToDateActivity than pull out a new abstract base. The UpToDate screen still has to work on its own, and a subclass needs only two hooks. The first is a protected getTitleResource that returns the UpToDate label by default. The second is a protected getPageName that returns Helper's page name by default. onCreate and initWebView call these instead of the hard-coded values. BMJActivity then overrides both, and its own onCreate, menu handling and web view code go away. Locale.initLocale still runs before setTitle, so BMJ's localised title and language check come out as they do now. The log tags are fixed strings naming UpToDateActivity, which would mislabel BMJ errors. I'll build them from getClass().getSimpleName() so each screen logs under its own name. I'll also add a note to the class comment that BMJ reuses it. Whether other code relies on BMJActivity being a direct SherlockActivity probably still needs a check.

Tests should confirm, in both English and Arabic, that each screen shows its own title and loads the right asset (bmj.html and bmj_rtl.html, uptodate.html and uptodate_rtl.html). They should also confirm that the home button still goes back.